The CVS provider's shared path helper has a generic class name, which is probably ambiguous or clashing with another path utility class in the project. It should get a distinct, VCS-specific name, with every caller updated and command-building behaviour left exactly as it is.

Today `buildOptionFlag` quotes option values through `PathUtils.quoteIfSpaces`, both for each element when the flag value is an `Object[]` and for a plain `String` value. The same helper class is called throughout the provider:
- `CvsCommand` uses it for the executable, root, `-d` and change-dir handling.
- `CvsLanProvider` uses it for relative project names.
- `CommandExecutor` uses it for the oistart prefix, temp files and redirections.

The generic name is the problem. It probably collides with, or is easily confused with, a similarly named utility elsewhere. I'm renaming the class to a VCS-scoped name rather than fully qualifying every call, because qualifying each call would be noisy and fragile across many files.

This is a pure rename. The method names and signatures stay the same, so `quoteIfSpaces`, `resolvePath`, `toUnixPath` and the rest should behave identically. Every reference has to move together, including the comment in `CvsLanProvider` that names the class, and the other files that call it still need checking. Any stale reference in code will fail to compile. A test should check that flag strings whose values contain spaces come out quoted exactly as before.